Cancelling a coroutine that is in the middle of a network request does not actually stop it. The cancellation is caught and returned as an ordinary failure result, so the cancelled caller keeps running as if the request had just failed. Cancellation should propagate so that cancelled work ends promptly.

Right now safeApiCall catches every Exception thrown by apiCall and wraps it in NetworkResult.Exception. CancellationException is an Exception, so when the caller's scope is cancelled mid-request the cancellation is swallowed. The caller gets back a normal failure value and carries on, possibly updating state or UI after it was meant to stop. PushTokenManager has the same problem because it wraps the token fetch and upload in a broad catch. Catching Exception more narrowly or listing IOException and friends would change which errors become NetworkResult.Exception. So I keep the catch-all and rethrow only when e is CancellationException, using the kotlin.coroutines.cancellation alias.

A test should cancel a job that is suspended inside apiCall. It should check that the job ends cancelled and that no NetworkResult is produced. It should also check that ordinary exceptions are still wrapped. Other broad catch sites elsewhere probably need the same review.